The battle system has no automated tests. The existing test helpers can start the game and press keys, but they give no direct way to reach a fight on the field, to drive the command menu, or to make the dice predictable. Because of that, nobody can check in a test that a plain attack deals exactly the hero's attack value, or that each hero's skills resolve. I want test support that can put a fresh world on the field, open a battle, pick commands and wait for the battle state to settle. Then battle behaviour can be pinned down and will stay fixed across refactors.

Right now the test support class builds the Game, seeds UiUtil.random with 1 and clears tipShowing. Battle code, though, reads its rolls from UiUtil.random and moves through private fields such as state, phase, commandIndex and enemies. A test that only presses keys has no way to know when the command menu is ready, and a fixed seed still gives rolls that are awkward to predict. The support class already has a reflective get, press and frames, so I can build on those instead of widening visibility in BattleScreen.

I'm adding these helpers. fieldWorld clears SaveData.loaded and game.world, then calls showScreen(7) and sets mode 2 and stage 38, the state the tutorial leaves behind. battle calls startBattle, waits for heroReady, and then waits for state 0 with phase 1. command waits for that same menu state, presses DOWN until commandIndex matches, and confirms. It then waits until the state is no longer 0 or the phase is no longer 2. until runs single frames and throws an AssertionError after max frames, so a stuck battle fails the test instead of hanging it. roll replaces UiUtil.random with a Random whose nextInt always returns one value. It only overrides the no-argument nextInt, so this works only if randomExcluding draws through that method and takes a modulo. I still need to check that. Since roll and the battle tests swap the generator, each test class should reseed afterwards, and BattleTest does this in an @After.

There are edge cases. command loops on DOWN with no frame limit, so it assumes the menu wraps and that commandIndex changes on every press. intField wraps reflection errors in RuntimeException so it can be called inside lambdas. The frame limits are rough guesses. The tests should pin down that attack damage equals stats[0][2] when crits and dodge are zeroed. They should also pin down that the turn passes to the next hero, and that the new-game flow shows tips 18 to 21 and leaves stage 38.